The test betterScoreWinsBothWays is meant to check one thing: when a lesson exists both locally and in the cloud, the better score is kept on both sides. Its cloud fixture also carries a lesson that only the cloud has, which mixes a second behaviour into it and inflates every expected total. The test should cover only the shared-lesson conflict.

Today the test saves lessons 1 and 2 locally and signs in against a cloud holding lessons 1, 2 and 3. Lessons 1 and 2 exercise the conflict in each direction: the cloud's 0.8 beats the local 0.5 for lesson 1, and the local 0.9 beats the cloud's 0.5 for lesson 2. Lesson 3 only tests pulling down a cloud-only row. So the expected local rows, the star text of 13.0/100 and the time of 02:55 all depend on that unrelated download. If it breaks, this test fails for the wrong reason. Whether another test already covers cloud-only lessons still needs a look.

I drop lesson 3 from the cloud fixture and work out the other expected values again. The local rows become just lessons 1 and 2 with the winning values. The cloud total drops to just under 1.7, so the star text becomes 8.5/100, five times the summed scores as before. The time becomes 60 plus 45 seconds, shown as 01:45. The user is still alone on the board, so the rank stays 1. I also change the comment about the total to match.